The quiz round state object in the Bible journey is hard to read because most of its field names describe something other than what they hold. The field called the answer index actually holds the id of the book being played. The "answer checked" flag records whether the Bible joker was already paid for. The "reviewing" flag means the keyboard is open. Mistakes, multiplier and skipped are misleading in the same way. The surrounding screens and the category helper have the same problem. Every field and accessor should be named for what it tracks, with gameplay and saved behaviour left exactly as they are.

QuizRound is a plain Serializable holder with int and boolean fields and trivial getters and setters. Only multiplier has a non-zero default, which is 1. The names no longer match how the journey screen uses them. The activity calls setAnswerIndex with the first of the category's ordered ids and then uses getAnswerIndex as a key into the groups map, so it is really a book id. setAnswerChecked is fed from progress.isShowBibleUsed, with a comment about the Bible joker being paid for. isReviewing sits inside isKeyboardHidden, whose comment says it limits the check to when the keyboard is believed open. Someone reading QuizRound alone would come away with the wrong model of the game.

The fix is a straight rename. answerIndex becomes bookId, answerChecked becomes bibleShown, and reviewing becomes keyboardMode. From how the remaining fields are driven, mistakes is really a count of questions answered in this visit, multiplier is a countdown of questions until the next ad, and skipped is whether hints are visible. I'll confirm each against its call sites while renaming. Adding comments next to the old names would have been cheaper, but the misleading names would still show up at every call site, so renaming the accessors is worth the churn. The countMistake incrementer becomes a matching counter for questions answered in the visit. The default of 1 stays on the renamed ad countdown field so behaviour does not shift.

The rename spreads outward. BibleJourneyActivity has to switch to the new accessors. While I'm there, its own misnamed members get the same treatment: coins holds a User, jokerHelper holds the interstitial helper, and getPassageHistory returns answered question ids. Its unchecked cast can go too, since the groups map already returns the list type. The JourneyCategory methods that still talk about chapters should be renamed to books and answered or unanswered questions, with BookIndexAdapter and BibleJourneyHistoryActivity updated to match. The adapter's field named progress is really the category. Any other users of these accessors elsewhere still need a look so nothing is left calling the old names.

The risky edge is serialization. QuizRound implements Serializable, and Java serialization matches fields by name. If a round is ever serialized and later read back, for example across process death, the renamed fields would not be matched and would fall back to their defaults instead of the stored values. I need to check where, if anywhere, a QuizRound is written out and whether a serialVersionUID is declared. If rounds only live in memory through the static controller and a fresh model, the rename is harmless.

Tests should pin down that behaviour is unchanged. A new QuizRound should report 1 from the ad countdown getter and zero or false for everything else. Each setter should round-trip through its getter. The visit counter should increment by one per call. On the activity side, the book id given to the round should still be the first ordered id, and the keyboard-hidden check should still need a non-zero stored height, a difference under half of it, and keyboard mode set.